The mod id "superflatplus" is written out as a literal string in several places, including the event-subscriber annotation and the mod-file lookup in the datapack loader, and the check in the config code. It should be defined once, so a rename or typo cannot quietly break datapack loading.

DatapackLoader registers itself on the mod event bus with modid "superflatplus" as a string literal. It then calls ModList.get().getModFileById("superflatplus") to find "resourcepacks/superflat_data" for SERVER_DATA packs. SuperflatConfig also compares each mod's id against the same literal so it can skip our own structure sets. If one copy drifts from the others, there is no compile error. The subscriber would stop firing, or getModFileById would return null and the chained getFile() would throw. The fix is to use the shared constant SuperflatPlus.MOD_ID everywhere. That constant presumably also backs the @Mod annotation on the main class, but I still need to confirm it is declared there as a compile-time constant.

It has to be a static final String initialized with a constant expression. Otherwise Java rejects it inside the @Mod.EventBusSubscriber annotation. Nothing changes at runtime as long as the value stays "superflatplus". After this, I'll search for any remaining copies of the literal. A test should confirm that the subscriber still registers, and that the superflat_data pack is still found and added on server data load.